AfwConfigurationValidator is a singleton that stores the current call's device session in a field. Concurrent calls from several threads can overwrite each other's session, so one call may validate against another device. Each call should see only its own session, even under concurrent use.

Right now isConfigurationAllowed assigns the incoming session to a field before any reader or applicability check runs, because those checks read the device through that field. The class is a singleton, so two threads calling it at once race on that field. One thread can set its session, then another overwrites it, and the first thread's checks evaluate the wrong device. The class comment even documents this hazard.

The smallest fix is to make isConfigurationAllowed synchronized, which serializes calls so each one reads only the session it set. Passing the session down explicitly or using a ThreadLocal would avoid contention. But the readers and checks are built around the field, probably through BaseAfwRule, so that would be a wider refactor. The doc comment should be reworded to describe the new one-at-a-time behaviour. Other public methods that touch the field still need a look. A test should run concurrent calls with different devices and assert that each gets the result for its own device.